The accessor on BaseApplication that returns the logged-in user's id is named getUserId_2, which tells readers nothing about what the id is. Every caller that tags posts, comments, likes and feed requests with the current user uses it. I want it clearly named as the current user's id so call sites read correctly and nobody reaches for the wrong id.

In SuggestActivity the feedback post calls BaseApplication.getUserId_2() twice. Once is to set the BlogBean's user id, and once is to pass the user to mBlogLogic.publishBlog on a background thread. The same accessor is also used by the topic, goods and blog feed publish screens, the comment screens, the feed detail login checks and the pet feed loading. The "_2" suffix is unclear and probably implies there is another user id accessor. That makes it easy to use the wrong one. I'll rename it on BaseApplication to getCurrentUserId and keep its behaviour the same. I won't add a wrapper next to the old name, because two names would keep the ambiguity alive.

Because this is a rename, every call site has to move in the same change or the build breaks. That includes the null checks in BlogFeedDetailActivity that send users to login. Other references probably exist beyond the ones I've looked at, so I'll search the whole project for getUserId_2. There is no behaviour to test. A clean compile with no remaining references is the check.